The project detail screen no longer builds, because the shared network callback interface, `ResultListener`, has renamed its methods. The three requests on this screen register listeners that still use the old names: uncollecting a project, loading the project detail and collecting a project. The screen needs to compile again against the current interface. Its behaviour must stay the same. The loading indicator should still appear and disappear around each request. Results should still be parsed into the same handler messages. Connectivity problems should still reach the user through the same messages.

Each of the three requests passes an anonymous `ResultListener` to the network layer. Each listener overrides four callbacks under the old names. `onSuccess(String)` logs and parses the JSON. `onFinish()` posts `MSG_HIDE_LOADING` and `onStart()` posts `MSG_SHOW_LOADING`. The no-argument `onError()` posts either `MSG_NO_NETWORK` (for collect and uncollect) or `MSG_NETWORK_ERROR` (for the detail load). The interface no longer declares these names, so the `@Override` annotations fail and the class does not compile.

The other listeners already converted in the project give the mapping. The string callback is now `onResult`. The no-network case is now `onSuccess2`, and the exception case is `onFailure(NetworkException)`. The handler that hides the indicator now lives in `onStart`, and the one that shows it lives in `onCancel`. The activities that used to implement the interface themselves now wrap their methods the same way: `onStart` forwards to their `onFinish` and `onCancel` forwards to their `onCancel`, which shows loading. These names do not obviously say when each callback fires. I will follow the established correspondence rather than guess from the words, so this screen behaves like the rest of the app. I still want to check the dispatch order in `NetworkManager` to confirm the indicator cannot be left visible.

The change is a rename only. I keep every method body as it is: the JSON parsing, the `projectDetail` assignment, the `completed` field in the collect listener, and the choice of `MSG_NO_NETWORK` versus `MSG_NETWORK_ERROR`. I do not move the loading logic into shared helpers. That would be a behavioural refactor, and it is not needed for the build.

Each listener may have further overrides below the four I am renaming. If any of them use an old name that the interface no longer declares, those need the same treatment, and I will check them as I go. Screens not yet converted need the same update before the build is green. To confirm the change, I would exercise each of the three requests and watch the indicator appear and then disappear. A successful collect or uncollect should post its success message. The detail load should populate `projectDetail`. With networking disabled, collect and uncollect should post `MSG_NO_NETWORK` and the detail load should post `MSG_NETWORK_ERROR`, as they do now.